Clean up the view-binding code in the incoming-call screen and the other activities and adapters. They still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). The compiler already infers these types from the field being assigned, so the casts only add noise and lint warnings. The call screen also uses a fully qualified ImageLoader reference in the middle of a method. The goal is tidier, warning-free code with no change in behaviour.

In CallingAc, the onCreate path assigns callImage, videoView, callIcon, nameView, phoneView, endCallButton, acceptButton and the local SurfaceView cameraView. Each one comes from findViewById with a redundant cast. Because findViewById is generic in the API level we compile against, the target type is inferred from the declared field or local type, so each cast does nothing.

The picture-loading helper also calls com.brileto.colorphonecallscreen.util.ImageLoader.loadImage with the full package name. That package is already imported for AppUtils, Logger and others, so I'll add a normal import for ImageLoader and use the short name. Before doing that I need to check that no other ImageLoader class is imported in this file, because a clash is probably why the full name was used in the first place.

The same cast removal applies to RCAc, HomeAc, Hang_Ac and the contact, remove-contact and home adapters. In HomeAdapter I'll also drop dead statements: a bare new Handler(), an unused width variable and a discarded FontProvider.getRegularTypeface() call. That last one may have warmed a font cache, but HomeAc and the other screens call getRegularTypeface themselves, so removing it is probably harmless. I'll check whether anything depends on that side effect.

The main edge case is a declared type that doesn't match the view in the layout. That would fail with a ClassCastException at runtime either way, so removing the casts changes nothing there. There is no behaviour to test. A compile-clean build plus a smoke test that each screen inflates and binds its views is enough to confirm the work.